On the express settings screen, switching between the two radio buttons sometimes leaves the wrong state. The reset logic runs for the button being unchecked as well as the one being checked, and whichever runs last wins. Only the newly selected button's setup should apply. Separately, the "修改成功" toast after a save can crash if the user has left the screen before the response arrives.

Both `radioBtnm` and `radioBtnw` register an `OnCheckedChangeListener` that ignores the checked flag. That listener fires on check and on uncheck, so one toggle runs both bodies. Each body clears `etText1`/`etText2` and then applies its own setup. The final state depends on which listener Android calls last, not on which button is now checked. The fix is to read `isChecked` and return early when it is false, so only the listener for the selected button acts. I could use a single `OnCheckedChangeListener` on the group and branch on the checked id. But the group isn't referenced here, and the existing comment already describes these per-button listeners, so the early return is the smaller change. I'll update the comment to match. I haven't confirmed that a programmatic `setChecked` during setup behaves the same way, and it still needs a look.

In the save callback, `requireActivity()` throws if the fragment has been detached by the time the response comes back. Switching to `activity?.let` skips the toast in that case. `load!!.dismiss()` still runs unconditionally after the toast, and that path needs checking too. For tests: toggle m→w→m and confirm the fields match the selected button each time. Also finish the fragment before the save response arrives and confirm nothing crashes.